When a user picks an image from the gallery on the system settings screen, it should be compressed before use. The compression should go through the picker's file-based compression interface, writing a resized JPEG into the app cache. If an image cannot be read, the original should be kept.

Right now `SystemSetGalleryLauncher` passes `ImageCompressEngine()` from the `compress` package to `setCompressEngine`, and passes `GlideEngine.createGlideEngine()` straight to `setImageEngine`. I'm switching to a `CompressFileEngine` implementation. Its `onStartCompress` gets the source `Uri` list, decodes each image with an `inSampleSize` chosen from `MAX_SIDE`, writes a JPEG at `QUALITY` into `cacheDir/compress`, and calls back with the source string and either the output path or null. The image engine argument gets an explicit `ImageEngine?` cast. I'm not sure why `createGlideEngine`'s declared type needs it, so that still needs a look. Other launchers that use the old engine probably need the same swap.

There are three edge cases to cover. A uri without a scheme is opened as a bare file path. Decode failures and zero bounds yield null, so the picker keeps the original. Power-of-two sampling alone stops once half the current size drops below 1280, so the longer side can still end up above 1280. A test should pin the real output bound, the null callback for an unreadable source, and that one callback fires per source.